On the publish-listing screen, the elevator answer is recorded backwards: tapping "yes" stores "否" and tapping "no" stores "是", so listings reach the server with the wrong elevator information. The screen also has to match the current callbacks of the home-type picker and the contract-period setting, or it will not build.

In PublishActivity the click handlers on elevatorYesCheck and elevatorNoCheck toggle the checkboxes correctly but assign the opposite value to hasElevatorFlag. The yes handler sets "否" and the no handler sets "是". The fix is to swap the two strings so each handler stores the value its checkbox means. The check states already match the tap, so only the assignments change. I could rederive the flag from the checkbox state at submit time, but swapping the strings keeps the existing pattern and touches less. The onlyNoCheck handler that follows probably deserves the same look. A test should tap each elevator option and assert that hasElevatorFlag reads "是" for yes and "否" for no.

The listener contracts have moved as well. ContractTimeSettingListener now declares onTimeSet, fired once a valid period is stored in ConstUtils.contractStartTime and contractEndTime. The anonymous contractTimeListener therefore has to override onTimeSet instead of onConfirm. HomeTypePickListener's callback is probably now onPicked, as UpdateHouseActivity also uses, so mTypePicker's listener overrides that. The three-part parsing inside stays as it is.